When a GIF upload fails, either with a server error or an I/O exception, the upload task reports it through a callback named as if the upload had succeeded. The failure path should be named and reported as a failure, so listeners and readers are not misled.

Right now GifUploadTask calls apiClient.handleGifUploaded(uploadFile, share) only on failure paths: when the response is unsuccessful with a code of 500 or above, and in the IOException catch. On the ApiClient side, that method forwards to uploadListener.onUploaded and then asks the sync scheduler to sync. So a failed upload reaches listeners as a successful one. The fix is to rename the ApiClient method to handleGifUploadFailed, have it call onUploadFailed on the listener, and update both call sites and the two comments that mention the old name. The listener interface and its implementations probably need the matching method and still need a look.

I am not changing behaviour beyond that. A 4xx response is still dropped silently. The upload file is still deleted in finally whatever happens. A test should check that a 5xx response and an IOException each lead to onUploadFailed, that a 4xx leads to neither callback, and that the file is deleted in all cases.